The Drive upload and change-listing code has redundant boilerplate. The upload copies the file into a fresh File object, and the include-removed flag gets a pointless Boolean cast. It should read cleanly, with no change in behaviour, alongside similar cleanups of unneeded casts elsewhere in the app.

In the upload path, DriveService builds a new java.io.File from file.getPath() and passes that to FileContent. This is probably just a copy of the same path. Passing file straight to the FileContent constructor should give the same upload content with one less allocation, if file is already a java.io.File, which I should confirm from its declaration. Separately, the changes request calls setIncludeRemoved((Boolean) true). Autoboxing already turns the literal into a Boolean, so the cast is noise.

Neither edit should change behaviour. The fields requested on create stay "id,appProperties,name,mimeType,size", the change request keeps the appDataFolder space and its field list, and the flag stays true. The same cast-removal sweep touches findViewById and findPreference calls in the activities, so this file is part of one consistency pass. A test should check that an upload still sends the file's bytes as application/json and returns those fields, and that the changes request still reports removed files.